The shared helper objects for view and context calls have unclear names. ViewExtKt2 and ContextExtKt2 read like numbered leftovers, and nothing in the names says what they hold. Anyone reading a call site can't tell why there are two view-extension objects or which one to use. We want these helpers under clear, descriptive names, with every caller updated, and no change in behaviour.

Right now this preview layout task reaches for ViewExtKt2.dp both to turn 60 dp into the header height and to zero the card's corner radius when the video overflows the root. Other modules call the same object for setVisible, isMainThread, markClicked, setLastClickTime and its shared handler, and ContextExtKt2 provides formatString and logClick. The trailing "2" tells readers nothing, and it sits awkwardly next to ViewExtKt, which this file also imports for margins. The fix is a pure rename. The helper objects become ViewExtCalls and ContextExtCalls, and every call site moves with them. I'm keeping ViewExtKt where it is and not folding the two objects together, because merging them would mean checking for overlapping members and would turn a mechanical rename into a behavioural change.

The work is mostly breadth. Every importer across the feed, room, chat and album view holders, plus the view models and the audio detector, has to switch in the same change, or the build breaks. I still need to search the whole project for any leftover ViewExtKt2 or ContextExtKt2 references, including reflection or string uses. No new test is needed beyond compiling and running the existing suites. Behaviour should be identical, so the layout maths (header plus 16:9 video height) and the debounce paths stay untouched.